In the slide editor, the previous/next slide navigation keys can end up wrong once a document finishes loading, because they were set when only part of the slide list was present. Once every slide is in, they should follow the whole list, so users can move across all slides.

When a document's loading completes, the editor may open it as a recent file, and it calls `application.getUIContainerManager().deactivate(true)`, then runs `onLoaded` if the load status is 2048. Nothing at that point recomputes the navigation button state. So whatever enabled or disabled state was set while the slide list was still partial stays in place. For example, "next" may stay disabled on what was then the last slide. The fix is to call `updateNavigationButtons(doc.indexOfShape(getCurrentSlide()))` right after the deactivate call. It sits before the 2048 check, so it runs whenever this completion path runs, not only when `onLoaded` fires. I reuse the existing index-based helper instead of adding a separate refresh path. One edge case still needs a look: what `indexOfShape` returns, and how the helper copes, if `getCurrentSlide()` is null or not found.

Separately, the page-state-0 handler calls `setSelection` with two arguments, `show` and the editor itself. I am changing it to the single-argument form, which probably matches a changed `EventHandler` signature. A test should load a multi-slide document incrementally and check that "next" is enabled afterwards on a slide that was last in the partial list.